The service task view sets its form status background and icon drawables through a helper imported as `g.a_2`, called as `a_2.b(context, resId)`. Nobody reading the view can tell what that call does or which library it belongs to. The status text should load the same drawables through a clearly named, standard API, so the code is readable and maintainable. The wider codebase has similarly opaque `a_2`-style references that want the same treatment.

In ACCarePlan2ServiceTaskView, the status-setting code writes the status string into both `binding.formStatusText` and `redesignBinding.formStatusTextView`. It then sets each one's background with `a_2.b(context, backgroundResId)` and clears the compound drawables. When `iconResId` is non-null, it sets a start drawable through the same `a_2.b` call. The call takes a context and a drawable resource id and returns a drawable. That matches AppCompatResources.getDrawable, which can inflate vector drawables on older platform versions. ContextCompat.getDrawable is another option, but AppCompatResources is the safer equivalent when the resources may be vectors. So I switch the import and the four call sites to AppCompatResources.getDrawable, and I keep the behaviour the same. That includes the clear-first step, which stops a stale icon from lingering when `iconResId` is null.

The same kind of cleanup is happening elsewhere. `gt.a_2` becomes dagger.MembersInjector, `mt.a_2` becomes javax.inject.Provider, and `ut.a_2`/`ut.b_2` become EnumEntries/enumEntries. Those files need consistent updates, and any remaining `g.a_2` users probably need a look. A test should check that each status sets the expected background on both bindings. It should also check that a null icon leaves no compound drawable and that a non-null icon appears in the start position.